Date formatting now goes through an extension on Long, `valueToDisplayDDMMYY()`. The free-function form `valueToDisplayDDMMYY(value)` is being removed, so the call in the rating reviews adapter no longer compiles. That call has to move to the new form, and the review date must show the same as before.

In `RatingRecipesAdapter` the review date is built by parsing `created_at` with `toDate(Pattern.yyyyMMddThhmmss)` and then passing `it.time` to `valueToDisplayDDMMYY(...)`. If parsing gives null, the elvis operator falls back to the raw `created_at` string. The formatter is probably now an extension on Long, since other call sites use `milliseconds.valueToDisplayDDMMYY()`. The call-by-argument form therefore has to be rewritten. The smallest edit is `it.time.valueToDisplayDDMMYY()` inside the same `let`, which keeps the null-chaining and the fallback exactly as they are.

The other adapters, view holders and the barcode bottom sheet need the same rewrite, and I should search for any remaining free-function calls. A test should check two things. A valid timestamp must still give the same DD/MM/YY text. A null or unparseable `created_at` must still show the raw value, and a null `created_at` must leave the text null.